The template base class keeps a node's measured width and height in a field called `padding`, with `size` declared as an alias for the same object. The name is misleading. This code also deals with real padding, such as the horizontal shadow padding and `NodeUtils.setSpacing`, so readers keep mistaking the node's dimensions for spacing. The two names for one object also make it unclear which one is authoritative. I want a single, clearly named field for the node's dimensions, used the same way everywhere, including the view holders, the placement helper and the tests.

Today `AdTemplate` declares `public final PixelSize padding = new PixelSize()` and then `public final PixelSize size = padding`. Both names point at one object. Inside the class, everything goes through `padding`. `measure` writes the resolved width and height into it. The layout delegate's `getSize` applies the shadow to it. The bounds computation subtracts `left + padding.width` from the last ancestor's `padding.width`. The shadow container sizing adds the shadow on both sides to `padding.width` and `padding.height`. `applyLayoutDelegate` copies the delegate's size into it. The class javadoc even says "padding carries the width and height", which shows how odd the naming is.

The problem is purely about naming, but it has a real cost. The same code computes actual paddings, such as `ShadowView.getHorizontalPadding(shadow)`, and a comment in the shadow block talks about "A horizontal padding of 8". A field called `padding` that holds the node's outer dimensions sits right next to values that really are padding. Having `size` as an alias helps only half the time, because readers still have to notice that the two are the same object. Some callers elsewhere reach for `padding`, such as `BaseViewHolder` when it calls `setLayoutSize` and `NodeUtils.placeNodeView` when it builds `FrameLayout.LayoutParams`. Others could reach for `size`, and nothing tells them they are equivalent.

I have two options. I could keep `padding` as the real field and drop the alias. I could also keep both and mark one deprecated. I'll do neither. `size` describes the data, and it already exists as a public name, so keeping it costs callers who already use it nothing. I'll make `size` the sole field, initialised with its own `new PixelSize()`, and remove `padding` entirely. Keeping a deprecated alias would preserve the very ambiguity I'm trying to end. The field is `final`, and both names referred to one instance, so behaviour can't change as long as every read and write moves over.

Inside the class, I'll rename the local variables in the bounds method and in `applyLayoutDelegate` from `padding` to `size`. In `applyLayoutDelegate`, the local `size` then shadows the field, so the writes must stay explicitly qualified as `this.size.width = size.width`. Otherwise the copy would silently assign the delegate's object to itself. The bounds code already uses `lastNode.padding` on another node, so that becomes `lastNode.size`. The javadoc and the comment in `createLayoutDelegate` should say "size" as well. The `Math.max(..., 0)` clamping for overflowing nodes and the shadow arithmetic stay untouched.

Outside this file, every reference to `.padding` on a template has to move. I know of `BaseViewHolder`'s non-spacing branch, `NodeUtils.placeNodeView`, and the assertions in `KwaiTemplateTest` that read `root.padding.width` and `root.padding.height`. I'll search the project for other `.padding` uses on `AdTemplate` subclasses, because a missed one breaks compilation. There may also be unrelated `padding` names on views, and I must leave those alone.

For tests, the existing assertions should just switch to `root.size`. The expected values stay the same: 100 by 30 for the simple row, and 320 by 50 for the wider layout with the computed child placements. That confirms measurement and placement are unchanged. It would also be worth checking that `createLayoutDelegate().getSize()` followed by `applyLayoutDelegate` on another template reproduces the same width and height. That round trip is where the shadowed local variable could go wrong.